The payee QR page's ad and business-card setup no longer matches how BizController is now organised. The activity still refers to the controller's old listener and callback types and to its old method names, so this block is out of step with the controller. The page should again wire up the ad view the same way. It shows the cached spaces for "payee_maincode_before_sign", "payee_maincode_signed" and "payee_maincode_tip", refreshes the cards, and then requests fresh space info. Users who already have the service request only the signed space.

In onCreate-time setup the activity builds a BizController around the banner and then drives it directly. It sets a show-notify listener on adView and applies the cached before-sign and signed space info. It shows the cached tip ad and refreshes the views. It then batch-requests fresh space info with a callback. The listener and callback are currently nested types on the controller (ShowNotifyListener, SpaceInfoCallback), and the calls go through applySpaceInfo, refreshViews and isSigned. The controller has been reshaped. Its refresh entry point is now addBizContainer, which posts to the UI thread so it can be called from any thread. Space info is applied through updateSpaceInfo, and the signed check is now isOpened. The show-notify and space-info handlers now exist as BizController$2 and BizController$3; the reason for those names is unclear, but they are what the activity must construct.

I keep the flow here exactly as it is and only repoint each call. That way the order still holds: cached before-sign, then cached signed, then the tip ad, then the refresh, then the network request. I could move this whole block into the controller, but the activity still owns the sequencing, and changing two files' responsibilities at once risks reordering the cache-then-fetch behaviour. The space-code selection stays the same. If isOpened is true, only "payee_maincode_signed" is requested; otherwise both before-sign and signed are requested. The null adService guard also stays, so nothing inside it runs without the service. I probably need to confirm that isOpened has the same meaning as the old isSigned for the userId/sessionRes pair.

The controller also gains addFirstAnimation for showing the local before-sign card early, but this call site does not need it. A test should pin down three things. First, cached spaces are applied before the batch request. Second, a user for whom isOpened is true triggers a request for the signed code only, while others trigger both codes. Third, updateSpaceCode("payee_maincode_tip") is still called after the request is issued.